The main menu grid offers only Podešavanja, Informacije and Izlaz, so field staff cannot reach any working screen from it. The menu needs tiles for Trebovanje, Popis, Roba, Partneri and Mapa i navigacija, placed before the existing three. Trebovanje should offer field ordering, plus the route card when the device's "rutkarta" setting is "1". Popis should offer VP stocktake entry and VP stocktake review/sending. Roba, Partneri and Mapa i navigacija should open the price check, the partner list and the map.

Right now onCreate builds the modules list with only "Podešavanja", "Informacije" and "Izlaz". The click handler reads the tile's label from grid_item_label and branches on string equality, so every new tile needs both an entry in the list and a matching branch. The business screens such as TerTrebActivity, RutKartaActivity, the PopisVP activities, ProveraCena and GPSMapActivity are probably already in the com.gardaza.activity package. KomitSifarnikActivity lives in com.gardaza.activity_analize, so it needs an import.

Two of the new tiles lead to more than one screen. The class already has an izbor helper that takes a title, an array of labels and a matching array of Class objects, and it presumably shows a chooser dialog. I'll use that helper instead of adding extra tiles or writing a new dialog. For Trebovanje I check fn.getSharedPrefs("rutkarta").equals("1"). When it is set, the chooser offers "Terensko trebovanje" and "Rut karta". Otherwise it offers only "Terensko trebovanje", in a single-item dialog, which keeps the behaviour uniform. Popis always shows its two options. The single-target tiles call startActivity directly. Because the branches compare exact label text, the strings in the list and in the handler must match character for character. That includes "Mapa i navigacija".

The existing test, which only checked Podešavanja, should grow to cover the new routing. Partneri should resolve to com.gardaza.activity_analize.KomitSifarnikActivity and Roba to ProveraCena. Trebovanje should start nothing immediately, because it opens a dialog. With rutkarta on for the test device, clicking item 1 should start RutKartaActivity. For Popis, clicking item 0 should start PopisVPUnosActivity.